The Robolectric tests cast the results of `getSystemService(AlarmManager.class)` and `getSystemService(Vibrator.class)` before passing them to `shadowOf`. The class-based overload already returns the right type, so the casts are redundant noise and may trigger warnings. The test code should read cleanly without them.

In the alarm tests, `alarms()` and the ringing check currently write `shadowOf((AlarmManager) app.getSystemService(AlarmManager.class))` and `shadowOf((Vibrator) app.getSystemService(Vibrator.class))`. The `getSystemService(Class<T>)` overload is generic and returns `T`, so these casts add nothing. They probably date from a time when the string-keyed overload was in use, and they clutter the assertions. The same pattern appears in `AlarmTabTest`, where the `ShadowAlarmManager` is obtained the same way, so I'll drop the cast there too, and likely in other test files that follow it.

I'm keeping the class-based call rather than switching to `Context.ALARM_SERVICE` strings. Those would need the casts back and would lose type safety. Without the cast, overload resolution still picks the `AlarmManager` and `Vibrator` shadow variants, because the static type is unchanged. Behaviour doesn't change, so no new test is needed. The existing assertions on scheduled alarms and vibration simply have to compile and pass as before.